Several observers and click listeners in the transfer, search and main modules read a `DEFAULT_FLAG` or `INITIAL_INDEX`-style constant into a local variable that is never used. The activities and pages declare companion objects only to hold these zero constants. This is dead code that confuses readers. I want it gone, with no change to what any screen displays or does.

In SendActivityObserver, every branch of the switch copies `SendActivity.DEFAULT_FLAG` into a local `i` or `j` and never reads it. Each branch's real work is separate from that read. The string cases set `sendFileSize`, `allFileSize` or `sendTime`. The float case drives the progress bar. The boolean cases unbox `done` and act on it. The same unused read sits in TransSuc/TransFail click listeners, both search-device observers and PageFactory. PageFactory's doc comment even describes every index other than 0 to 2, negative ones included, as only triggering class initialization. `DEFAULT_FLAG` is a `const val` of 0, so the reads probably compile to literals and initialize nothing. I could keep the constants and add a comment explaining them, but nothing gives them meaning. Deleting both the reads and the companion objects is cleaner.

Once the reads go, the companion objects in SendActivity, TransSucPage, TransFailPage and both search activities have no purpose, so they go too. PageFactory drops its ReceiveActivity/SendActivity imports and the `MainActivity.INITIAL_INDEX` reads. Its doc comment changes to say that other indexes simply return Unit. I still need to search for any remaining references to these constants, and check whether `MainActivity.INITIAL_INDEX` and `ReceiveActivity.INITIAL_STATE` are used elsewhere before deciding whether they stay. Behaviour must stay the same, including the existing NullPointerException on a null `done` and the float truncation in case 3. A test should assert that each observer case still updates the same binding view and that PageFactory still returns the same fragments for indexes 0 to 2 and Unit otherwise.